The user statistics screen has three problems. The overcome/participated pie chart is drawn wrong: its second slice holds the full participated count, so the overcome share looks smaller than it is. When a refresh returns no cycle details, the old cycle list stays on screen. When the statistics request fails, the loading skeletons never go away and the user gets no feedback. The screen should show correct proportions, clear stale data, and report server errors.

In updatePieChart, the entries are the overcome count first and then valueTotal, which is the participated count. A pie chart shows each slice as a share of the sum, so overcome ends up drawn against overcome plus participated. That is the wrong ratio. The second slice should be what is left of participated, valueTotal minus valueChallenge. The first slice stays as it is. The zero case also stays as it is, because it draws a 0/1 pair only when both counts are zero. I will update the method's comment to say "the rest of participated". I am assuming overcome can never be more than participated. If it could, the second slice would go negative, and that is worth a look in the data source.

The cycles detail recycler only gets an adapter when listCyclesDetails has items. With an empty list nothing is changed, so an earlier adapter keeps showing the old rows. In the else branch I set the adapter to null so the list empties. I leave the layout params alone.

The request callback's onError is empty. Because of that, the skeletons shown while loading never hide after a failure. I call hideSkeletons() and show a short Toast using R.string.ws_error_server. I pass the activity the callback already uses as the context, and this needs the Toast import.

Tests should check three things. With 10 participated and 4 overcome, the pie slices are 4 and 6. An empty details list clears the recycler's adapter. An error result hides the skeletons and shows the toast.